The contacts screen no longer lines up with the shared base-activity navigation and analytics helpers. Those helpers are being renamed across the app, and this fragment still calls the old names in three places: opening a group chat after creating it, opening a profile from a contact's image, and logging when a favourite is removed from the WhatsApp list. Each should reach the same destination or event under the new naming, so the screen builds and behaves as it does now.

Four calls in MyContactsFragment need updating. After building a group from the selected members, the fragment posts the JSON event, sets `users` and `userCount` (members plus one), then calls `baseActivity.openChat(false, true, group.id, group)`. The `onProfileImageClick` handlers for the Facebook and WhatsApp lists call `baseActivity.openProfile(profile, view, "profileImage", "Profiles List")`, the overload that takes a shared-element view. In the WhatsApp list's unfavourite path, `presenter.removeFavourite` is followed by `AnalyticsUtils.logRemoveFavourite(userId, listType.toString())`. The same kind of renaming is happening in sibling fragments (`logEvent` becoming `logEventName`, `mContext` giving way to `baseActivity`, `getOwnNewProfile` becoming `getOwnProfile`), so I am bringing this fragment into line.

I map each call to its counterpart: `openDirectJamHome` for the group chat, `openProfileDialog` for the image-based profile opener, and `logProfileUnfavourite` for the analytics event. Arguments and their order stay exactly as they are, because only the names change. I still need to check that the new signatures take the same parameter types. The `openProfile` overload that takes a user id is a separate entry point and does not map to the dialog variant, so I should not convert it. Other `openProfile`, `openChat` or `logRemoveFavourite` callers elsewhere probably need the same treatment. Beyond compiling, a check should confirm that creating a group opens its chat with the right id, that tapping a contact image still opens that profile with the transition, and that unfavouriting fires the event with the user id and list type.